When two concurrent ops both move the same node and the losing move also edits that node at its target, setting a key whose value its own source moves out, the converged document does not come out right. The losing side's moves out of the node should still apply and its edit should still apply, so that both sides converge on one document.

Right now, when both sides move one unit, the winner's retain over the loser's target is recorded as the winner's after-op, and the loser's source becomes a plain retain-map or retain-seq built from its inner ops. That carries the loser's inner moves, such as p moving out to a new target. It does not carry an edit on the loser's target that xform could not fold into the source's ops, like a replace of p when the source moves p out. The file header lists only :drop-target, :plain-source and :retain-op as records, so nothing holds that edit and it is lost.

I plan to keep the unfolded edit under the move's id as an :edit record. When the loser is not a delete-range, I run that edit through transform-unit against the winner's inner ops, swapping ctx when b wins. Whatever the winner's ops become goes back into its delete op. The loser's source is then recorded as its op followed by a target that carries the transformed edit. deleteRetain also needs a look: when a deletes a unit it moves, an unfolded edit there has to run against b's ops as well. The test should pin down that "[{\"p\" 1} 0]" converges to "[1 0 {\"p\" 2}]".